The special-symbol checks in this activity (hasSpecialSymbol and its numbered variants up to hasSpecialSymbol8) never report a symbol. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-special characters, such as "+" or "?". They always return false, even though that text plainly contains "+" and "?". Each check should return true whenever the text includes at least one listed symbol. The same mistake appears in similar helpers in other activities and should be fixed the same way, so that callers get the right answer.

Each of these methods builds a table of thirteen one-character strings: the brackets, "*", "+", ".", "?", "/", "^", the braces and a single backslash. It then loops over the table and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one, so equals can never succeed. The loop always runs to the end and the method falls through to its false return. The Javadoc on hasSpecialSymbol says as much: no entry can match, so the method returns false.

The cause is the wrong comparison. The method names and the table make the intent clear: report whether the text contains any special symbol. Whole-string equality answers a different question, namely whether the text is itself a single special character. For this literal the answer to that question is always no.

I'll switch each comparison to the literal's contains on the entry, keeping the receiver and the loop as they are. I considered writing a character class and calling matches, which the symbol list half suggests. But then every entry would need escaping, and the risk of a new bug is higher than the fix is worth. Using indexOf with a check against -1 would also work, but contains says the same thing more directly. String.contains compares plain characters, not regex patterns, so entries like ".", "^", "?" and the backslash need no escaping. The return type stays Boolean and the early return on the first match stays.

On edge cases: "+" and "?" both occur in the literal and are both in the table. After the change the loop should stop at "+", since it comes before "?" in the table, and return true. The "-", "@" and "," in the literal are not in the table, so they play no part. Every entry is a non-null literal, so contains cannot throw on a null argument. No entry is empty, which matters because contains with an empty string would always be true.

The Javadoc above hasSpecialSymbol describes the old behaviour as intended, so I'll remove it rather than leave a false comment. The inline note about the backslash being written "\\" is still accurate and stays. The other seven copies in this class need the same one-word change. Sibling helpers in other activities use the same pattern with the same literal and should be fixed in step. Some of them have their own comments stating that the method returns false, and those should go too. Other copies of this pattern in the project probably exist as well and still need a look.

A test should call each hasSpecialSymbol variant and expect true. Ideally it should also check that a text containing none of the thirteen symbols gives false, so that the check doesn't end up matching everything. Another useful case is text whose only special character is the backslash or ".". That confirms those entries are treated literally and not as patterns.